A single-image layer can stay blank when its bounds or transform are set before its first image has arrived, because nothing then asks the document to load that image. The layer should get its first image as soon as its placement is known, without repeated reloads afterwards.

In the layer, `fitsBounds` and `updateTransform` only inherit whatever the base layer does. I take it the document uses their boolean results to decide whether to issue this layer's load request. As things stand, a layer whose bounds are fitted or whose transform is set before `processedImage` exists probably gets no request, and `draw` then has nothing to fit. I'll override both methods in `SingleImageLayer`. Each first calls `super` so the bounds and matrix are still recorded, then returns `processedImage == null`. That asks for a load only while no image is present.

I prefer this over changing the base class, because other layers may not want a load on every bounds change. Once the first image is in place, both methods return false, so later pans and zooms do not trigger reloads from this path. A test should check three things. Both methods return true before any image arrives. Both return false once `processedImage` is set. The bounds passed in are recorded in both cases.